Two problems with the news search screen. Typing spaces, ampersands, or non-ASCII characters such as Chinese into the search box sends a malformed query, and the results come back wrong or not at all. Also, when a later page of results comes back empty, the items already loaded vanish. Searches should work for any text, and loading more pages should never wipe earlier results.

The search request builds its URL by concatenating `searchText` straight onto `&search=`. Any reserved or non-ASCII character in the query therefore corrupts the query string: an ampersand starts a new parameter, and spaces or multibyte text are not escaped. I'll encode the value with `Uri.encode`, which percent-encodes everything outside the unreserved set. Only the user-supplied parameter gets encoded. The other parameters are numbers or config values, probably already URL-safe, and encoding the whole URL would mangle the separators.

In `showSearchResults`, the else branch clears `newsItems` whenever the response is null or its list is empty, whatever the page. So an empty page 3 wipes pages 1 and 2. The clear should happen only when `pageIndex == 1`. On later pages an empty result leaves the list alone, and the outdated comment needs updating to match. Tests should cover a query with spaces, `&` and Chinese reaching the server intact, and an empty page 2 or later keeping the existing items. An empty first page should still leave the list empty.